Null checks in ViewModelStoreProvider and similar classes call a helper with an unclear name, n.l.c.i_2, so it is hard to tell what each check does. They should use the standard Kotlin runtime null checks, so the intent is obvious and consistent across the codebase.

ViewModelStoreProvider.invoke fetches the fragment's activity via requireActivity. It passes that activity, and then its ViewModelStore, to n.l.c.i_2.b along with a text describing the expression, and then returns the store. The name i_2 and the method letter say nothing about what is checked. In this file the method is b, while in sibling classes the same kind of expression check is written i_2.d. That makes the letter mapping easy to get wrong. Both checks here guard the result of an expression, not a parameter, so I am using Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I am not using checkNotNullParameter, which is for incoming arguments.

The message strings stay exactly as they are, so any failure text keeps naming "requireActivity()" and "requireActivity().viewModelStore". The same swap is needed wherever i_2 is still used, and the i_2 imports should go. A test should check that invoke returns the activity's own ViewModelStore. It should probably also check that a null store fails with the expression text in the exception.